In the gameplay screen's listener setup, the modifier-message listener spells out the fully qualified package path of the message type, while every neighbouring listener uses a plain imported name. The registration should read like its neighbours, with no change in behaviour, so the setup code stays easy to scan.

Right now the constructor-side setup in GameplayScreen registers managed listeners for TargetPair, UnitAbilityMessage and others by their short names, which come from imports of the game event package. The one exception is the listener that calls updateResourceBars. It names com.prirevik.greedforglory.dc.game.event.ModifierMessage in full inline. That works, but it is noisy and inconsistent. It also hides the dependency from anyone who checks the import block to see which event types the screen listens to.

The fix is to import ModifierMessage with the other event types, keeping the alphabetical order between GroupMessage and PairedActionMessage, and to refer to it by its simple name in the addManagedListener call. I probably only need to check that no other class called ModifierMessage is already imported or declared in this file, because that clash is the usual reason for a fully qualified name. The lambda, the comment and the listener order all stay the same, so no test needs to change. The file compiling again is enough confirmation.